The MBridge app-open adapter's show method reports success even when nothing is displayed. This happens when the ad isn't ready, and it can also crash when the named container view is missing or is not a ViewGroup. It should return false in those cases so callers can react correctly.

Right now, when a container is looked up by identifier, the result of findViewById is cast with as? ViewGroup and assigned straight to adContainer. That value is then dereferenced with !! to set its visibility. If the view is missing or has the wrong type, adContainer ends up null and the !! throws, as the existing comment admits. Further down, both the plain and bid-token branches call show only when isReady is true. The method still falls through to return true regardless, so callers get told an ad was shown when it wasn't.

I'll turn the null cast into an early return false, which matches the existing identifier <= 0 check. I'll also add else branches that return false when the handler isn't ready. I'll update both comments to match. The alternative is to throw or log and continue, but the method already signals failure through its Boolean.

Tests should check three cases:
- a missing container id or a non-ViewGroup view yields false without throwing;
- isReady() false and isReady(bidToken) false each yield false and never call show;
- the ready paths still return true.